The contactless AID configuration built by `configureTtq` comes out wrong. First, the DF53 limit reaches `setAid` as the literal text "DF53" instead of the value stored under that tag in the TLV list. Second, the first TTQ byte derived from DF55 never has any of its bits set, so the terminal's transaction qualifiers are effectively empty whatever the configuration says. Both faults must be fixed so the terminal advertises the configured TTQ capabilities and applies the real DF53 limit.

In `configureTtq` every other `setAid` argument except the final `tlvItems` comes from `findTagValue(tlvItems, ...)`, but the DF53 slot passes the string "DF53". The comment above the call admits this, so whatever `setAid` does with that argument, it gets a tag name rather than an amount. I'll read DF53 through `findTagValue` like its neighbours and rewrite the comment to match. I should still check how `setAid` parses this field and how it handles a missing DF53, which `findTagValue` may probably return as null or empty.

The TTQ block is worse. `Util.byteArrayToBinaryString` yields strings, and the code calls `tmp[0].indexOf(n) == 1`. `indexOf(int)` looks for a character with code point n (0 through 7), which never appears in a string of '0' and '1' digits, so every call returns -1 and no bit is ever set in `optionsByte[0]`. The fix is to test `tmp[0].charAt(i) == '1'` for positions 0 to 7, mapping position 0 to 0x80 down to position 7 to 0x01. The fourth test also reads `tmp[1]` instead of `tmp[0]`, which is clearly a slip, so it becomes `tmp[0].charAt(3)` for the 0x10 bit. `charAt` assumes each entry is exactly eight characters and most significant bit first. I still need to confirm `byteArrayToBinaryString` left-pads. If DF55 is missing or shorter than expected, `charAt` or `tmp[0]` will throw. The old code could fail the same way on `tmp[1]`, so the behaviour on malformed input is not really worse.

A test should feed DF55 values such as 0x80, 0x10, 0x01 and 0xFF and check that `optionsByte[0]` matches bit for bit. It should also check that `setAid` receives the DF53 value from the list and not the tag name.